The brand theme composable `theme.AppTheme` gets imported under a different alias in nearly every file: Theme, ProvideTheme, ThemeProvider, DesignTheme, BrandTheme, and even EnvironmentConfigComposableContent. Readers can't tell these are all the same wrapper, and searching for usages misses most of them. Every file should refer to it by its real name.

In the get-help loading state, `theme.AppTheme` is imported as `Theme` and the body is wrapped in `Theme(brand = getAppBrand())`. A comment there also says the padding must be read "inside Theme". Other files alias the same composable to unrelated names. `EnvironmentConfigComposableContent` in the login/register and pre-login header previews is especially misleading, because it suggests environment configuration rather than theming. The aliases add nothing, so I'm dropping them everywhere rather than settling on one shared alias. A single alias would still hide the real name from search.

In each file, the import becomes a plain `theme.AppTheme` and the calls are renamed without touching their arguments. The `false` second argument in `DashboardRoute` and `RewardsPointsInfoFragmentContent` stays as it is. Comments that mention the old alias (Theme, DesignTheme, ThemeProvider) need updating so they still point at the right thing. Before relying on the plain name, I'll check that nothing else named `AppTheme` is already imported in those files. Behaviour doesn't change, so compiling the affected modules and rendering the previews is enough to confirm it.